When the user moves the map quickly, setAroundMeListFromPosition starts a new proximity load while an older one may still be running. The older load can finish last and overwrite the nearby list and progress with stale results, or leave the fake progress ticker running. Each new position should fully supersede earlier loads, so the list and progress always reflect the latest position.

Right now setAroundMeListFromPosition simply reassigns proximityJob to a freshly launched coroutine on scope. Nothing stops the job it replaces, so two loads can run at once and whichever finishes last posts its list and its final progress, even if it is for an older position. Inside each load, progressDelayJob is already cancelled and joined before the load starts its own ticker, and again before Event(100) is posted. That closing cancelAndJoin runs in the load's own context, though, so if the load is itself being cancelled, the call throws straight away. The ticker is then never joined and may keep posting.

I plan to capture the old proximityJob before launching the new one, then call cancelAndJoin on it as the first step inside the new coroutine, before anything else posts. I do it inside the coroutine, not before launch, because the function is not suspending. Cancelling the old job alone is not enough, so I also wrap the closing ticker cancelAndJoin in withContext(NonCancellable). That way a cancelled load still tears down its ticker before it exits. A test should fire two positions back to back and assert that only the second one's list ends up in the LiveData. It should also check that no progress tick from the first load appears after the second load's 100.